The procedure classes (pgsp101 among them) all hold their single in/out string array in a field called rctoIniIniOut. That name is unclear and says nothing about what the array carries, so the code is hard to read and hard to maintain. Each procedure's output field should be named after the parameter it returns, with behaviour unchanged.

In pgsp101 the field rctoIniIniOut is the one-element array that carries AV8DirCod. executeUdp creates a fresh {""} array, seeds AV8DirCod from it, runs the procedure and returns element zero. execute_int copies aP0[0] into AV8DirCod and keeps aP0 itself as the output holder. cleanup writes AV8DirCod back into element zero before closing cursors, so the caller's array holds the same directory code it passed in. The field name is unclear and is probably repeated across many procedures, which tells a reader nothing about which value goes back. I'll rename it dirCodOut, following the pattern used elsewhere (programaOut, dvoDesVolumeOut, dicTypeOut), rather than picking one shared generic name.

This is a pure rename inside the class. The field is private, so no caller can reference it, and the declaration plus every use in executeUdp, execute_int and cleanup must change together for the class to compile. Nothing in the data flow changes. A test should check that both executeUdp and execute still return or leave the same AV8DirCod value as before.